Screens that use the numeric keypad popup (for example the stock limit detail, where upper and lower limits are typed) need more from it than it gives today. Callers want to know when the pad opens and when it closes, so they can keep the row being edited in view. They want to hear each change to the typed number. They also want to construct the pad with a "can be negative" flag, as other widgets do, even though no sign key is shown yet.

Today TDFKeyBordNumberView only takes canDot, maxLength and a name. It sets the input type on its internal editView and adds a length filter when maxLength is above zero. Nothing outside the view can hear it open or close, and nothing can hear the digits as they are typed. I add a small AboveKeyShowListener interface with onShow and onDismiss. I fire onShow from an override of showAtLocation, called after super so the window really is up. I route onDismiss through the popup's own setOnDismissListener rather than adding a second dismiss path. One caveat: setAboveKeyShowListener takes over the dismiss listener, so a caller that also sets its own dismiss listener would overwrite it, or be overwritten. That probably needs a look at the callers.

For typed input I keep a single watcher slot. setInputWatcher removes the previous watcher from editView before adding the new one, so moving between rows does not pile up listeners. Passing null just clears the slot. The new scroll helper relies on this when it swaps the watcher for each row. The extra constructor with canMinus only delegates to the existing one, and canMinus is ignored for now. A test should check three things: onShow fires on showAtLocation, onDismiss fires on dismiss, and after two setInputWatcher calls only the second watcher receives text changes.